The toast helper used for error and success messages across the app is named `c_2`, which tells a reader nothing about what it does. It is called from the home screen callback, the payment handlers, the filter and discount lists, the tag edit dialog and other places. It should carry a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

Right now `HomeFragmentCallback` imports `c_2` from `com.google.android.play.core.appupdate` and calls `c_2.u(context, message)` in three places. One shows an `ErrorResource` message resolved through `n_2.u`. One shows `block_book_success` when a `ComponentResource` succeeds with data exactly true. One shows a load error when the state helper isn't used to display it. The class name hides that this is a plain UI message helper, so I'm renaming it to `UiHelpers`. I'm keeping the member `u` and the package so the change stays a pure rename with no behaviour shift. Renaming the method or moving the class would touch more code than this needs.

Every importer has to change together or the build breaks. That includes `DialogStateObserver`, `FilterStateObserver`, `DiscountListFragment` (including its comment that names `c_2.u`), `PaymentStateHandler`, `PaymentResultHandler` and further files I still need to sweep. There's no behaviour to test. A clean compile with no remaining references to `c_2`, including comments, is the check. Existing UI tests around these toasts should pass unchanged.